Pending JSON-RPC requests can be corrupted or lost when responses arrive while other threads touch the pending list, because removal is not guarded by the same lock as the rest of that list's use. Responses should reliably match and remove their requests under concurrency.

Right now removePendingRequestById is a synchronized method, so it locks on the BaseJsonRpcClient instance. It walks mPendingRequests, compares each entry's id, and removes the first match. If the code that adds to or iterates over mPendingRequests locks on the list itself, which I think is probably the case but still need to confirm, then the two locks don't exclude each other. An add could then run during this scan, so the index-based remove could fail or remove the wrong request.

I'll drop the method-level synchronized and wrap the whole body in synchronized (mPendingRequests), so everything runs under the list's monitor. That includes the null-id check and the final return null. Widening every other access to lock on `this` would also work, but it touches more code. I need to check that every other access to mPendingRequests uses the same monitor. A test should run concurrent adds and removals by id and check that each request is removed exactly once, that the list ends empty, and that a null or unknown id returns null.